In DaySignActivity, the code that builds the month grid for the sign-in calendar uses misleading local names. It calls the first-of-month date string "today" and the weekday result "res". Rename them so the padding logic reads correctly and is easier to maintain, without changing how the grid is produced.

The padding code builds a date string from the year and month of millis plus "/1". It converts that string with date2MS and ms2Week and stores the result in res. It adds no blanks when res is 7. For any positive res other than 7, it adds that many empty strings before the day labels. The variable holding that string is named today, which contradicts the comment above it: the value is the first day of the month, not today. The name res says nothing about what it holds. I rename them firstDayOfMonth and firstWeekday, and I leave the conditions and loop bounds unchanged.

This is a pure rename inside one method, so behavior must stay identical. The check against 7, the guard for values above 0 and the loop count all stay the same. A test should pin the cell count for a known month, such as the 30-day month the comment describes with 33 cells. Other callers don't need any change.